Once a turn's time runs out, the game keeps acting as if the turn is still on. A tap on the correct button still scores a point. Pausing and resuming the app, for example with a phone call, starts the countdown again and can bring up a second round-score screen. A turn that starts with no words for the chosen levels should simply show an empty word.

In MainGame, onFinish writes "0", calls endOfRound and leaves timer and word_ready unchanged. onResume restarts the countdown whenever timer is non-null, so a pause during the end-of-round view starts a new one. word_ready stays true, so a correct tap is still counted. Because onResume already uses timer as its "turn is running" guard, I null timer in onFinish and clear word_ready there, rather than adding a separate flag. The delayed runnable that sets word_ready after 300 ms could fire after time is up. It sets word_ready to timer != null, so a late word cannot re-enable answers. I also release the media player in onDestroy.

The timing test should click the correct button once the timer shows "0" and assert team 0 still has 0 points. It then pauses and resumes the controller, checks that RoundScore follows, and idles 3000 ms more to assert nothing else starts. A second test deletes all words, starts a turn and expects the word view to be empty. I still need to check how MainGame picks a word when none exist, so that this case does not fail.